The report delete-failure test spells out the same menu-open, delete, confirm and wait-for-error sequence twice in a row, with a wait in between. That duplication hides what the test is really checking: the same failure hit twice is shown both times. It should say so plainly.

Right now the test seeds a report, opens it, and drops it from the server's `reports` under a lock. It then opens the "메뉴" menu, taps "삭제" twice and waits for "삭제 실패: no report $id". After that it asserts the "share" node exists, waits until no "삭제 실패" text remains, and repeats the menu and delete taps to see the same error a second time. The point of the test is that an identical failure produces a second message and is not swallowed. The copy-paste hides that, and a later edit to one copy could easily miss the other.

I'll put the sequence in `repeat(2)` with a short comment stating the intent. I'll also move the wait-until-no-"삭제 실패" step to the top of each pass. On the first pass no error text should be on screen yet, so that wait probably returns at once. On the second pass it still makes sure the first message is gone before the next delete, so the test only passes if a new message appears. The "share" existence check moves to after both passes. It still confirms the report screen stays open after a failed delete.